Premium status is not found for users whose subscription is tied to their phone number or e-mail, because account sync looks them up by display name and avatar instead. VIP code redemption also bypasses the app's normal voucher flow. Both should work reliably.

Right now, when the sync in AuthViewModel runs, it calls authProvider.syncAccount with the uid, resolvedName and profile.avatarUrl. The repository's premium lookup finds a subscription by uid, phone number and e-mail, so passing a name and an avatar URL in those positions can match nothing. I will pass resolvedPhone and resolvedEmail instead. The call stays inside runCatching on Dispatchers.IO, so a failed lookup still gives a null remote and the existing null handling covers it. The avatar is no longer sent to sync, so it now needs to come from the stored profile, which LibraryData's photoURL-backed avatarUrl appears to provide. I need to check that resolvedPhone and resolvedEmail are non-null Strings and that blank values are acceptable to the lookup.

For VIP codes, the non-blank path calls authProvider.redeemVipCode with the uid read from uiState. I will launch a RedeemVoucherAction built from the repository and the trimmed code, so VIP codes follow the same redemption path as other vouchers. The action probably resolves the user itself, but I still need to confirm that. I also need to check how it reports redeemError and redeemSuccess back to uiState, because the old call updated nothing there. Blank input must still set the "Please enter a VIP redeem code." error. Tests should check that sync receives the phone and e-mail, and that a trimmed non-blank code reaches the voucher action.